The click listener that opens a person's home page stores its host activity under the unclear type name `o` from the support library. That makes the class hard to read and to fit alongside other code. It should refer to the real activity class instead, with its behaviour left as it is.

Right now `PersonHomeClickListener` holds a `MyTalkReceiver` and an activity of type `android.support.v7.app.o`, both handed in through the constructor. Nothing in the name `o` says what it is. The surrounding code already builds on `android.support.v7.app.AppCompatActivity`, for example the new `ActivityView` base class, so the listener should take that type directly. I'll change the import, the field type and the constructor parameter to `AppCompatActivity`. The field name `activity` and how it is assigned stay the same.

Whoever creates this listener, probably `MyTalkReceiver`, still needs a look to make sure it passes an `AppCompatActivity` and doesn't depend on `o` anywhere else. The `onClick` body keeps using `activity`, so it should still compile as long as it only calls `Context`/activity methods. A test should check that a click still opens `PersonHomeActivity` from the given activity.